WarningActivity refers to its layouts, strings, drawables, colours and view ids by hard-coded integers, such as 2131492976 for its content layout and 2131298298 for the product item text. These values mean nothing to a reader. They also stop matching as soon as resources are added or the build assigns ids differently, which can give a wrong screen, a wrong colour or a crash. The activity should name every resource it uses, as sibling screens like MemberManagerActivity and InviteListActivity are being changed to do. Its title bar, popup menu and product and project lists must look and behave exactly as they do now.

Right now WarningActivity passes bare integer literals wherever it needs a resource. Examples are setView returning 2131492976, the title bar icons and title text set from literals in initView, and setupMenuPopup filling its nameList with 2131820974 and 2131230875. The two list adapters do the same in getLayoutId and onBindItemHolder, using literals for the item layout, the tv_itemContent lookup, the checked and unchecked backgrounds, and the text colours. None of this can be read or checked by the compiler. If the generated ids move, the code still compiles but inflates or draws the wrong thing.

The fix is to replace each literal with the matching symbolic reference from R. Each one has to resolve to the resource the number stands for today, so nothing on screen changes. The main choice is to keep everything else the same, and not to redesign things like the mixed list in setupMenuPopup. That list holds a leading 0, a string and a drawable, and SingleOptionPopup probably reads each slot by position. The 0 is not a resource id and stays as it is, and the 105 argument stays too. I only turn the string entry into R.string.warning_name_list and the drawable entry into R.drawable.app_pop_bg1, in the same order.

Consistency matters because some values repeat. 2131099711 is the unchecked text colour in both the product adapter and the project adapter, and WarningCreateActivity uses the same value. All three must become the same name, R.color.text_color_unselected. Likewise the 2131230892 select background in the sibling files maps to R.drawable.app_select. The checked state uses different values in the two adapters: the product item uses R.color.color_theme with the R.drawable.edeer_button background, and the project item uses R.color.text_color_selected. I keep that difference and do not merge the two into one colour. R.layout.item_warning_product and R.layout.item_warning_project each have to stay with the adapter that owns them.

Other screens need the same treatment, including MemberManagerActivity, InviteListActivity and WarningCreateActivity. The names I use there should agree with the ones here; color_title_bar_bg, for instance, is shared. Each name I introduce must exist under the right type in the resource folders. If a name like warning_tv_app_titlebar_mid or icon_llyj_white is missing, it has to be added with the same content. I still need to check whether any other references in this file, outside these hunks, still use literals.

Compiling is the first check, because a wrong or missing name now fails the build instead of failing silently. After that, a test that launches WarningActivity should confirm that the content layout inflates and that the title shows the expected string. It should also confirm that a checked product item gets the theme colour and the edeer_button background, that an unchecked one gets text_color_unselected and corner_form_f5f6f7, and that a checked project item shows img_check while an unchecked one hides it. Opening the menu popup should still show the same entry and background as before.